The shared string constants in BaseCommonConstant have short names like x3, B2, p3, y3 and z3. These names say nothing about what they hold. When I read the update flow in UpdateManager, I cannot tell which message a failed download reports, or which title the notification shows while downloading, without opening the constants class. The same constants are used in other places too: the update API, the notification, the share dialog, copy toasts, URL checks and intent actions. I want each constant to have a name that says what it means, so the call sites can be read and checked on their own. Runtime behaviour should stay exactly as it is.

UpdateManager uses BaseCommonConstant strings in several places. It resets the notification title to x3 when it restarts a notification. It reports B2 to the version-check callback when the channel or version is empty, and again when the request fails. It calls onFailed with z3 when a download result is missing. It sets the title to p3 on download failure and to y3 on success. It passes p3 again when the success path comes back with an empty file path. Going by the nearby comments and flow, x3 is probably the "downloading" title, B2 a network error, z3 a missing-file message, p3 "download failed" and y3 "download done". None of that shows in the names, and that is the whole problem.

Each constant will get a descriptive name: MSG_DOWNLOADING, MSG_NETWORK_ERROR, MSG_DOWNLOAD_FILE_MISSING, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_DONE. Every call site then switches to the new name. I am renaming rather than inlining literals at each use. The same values are shared across classes: UpdateNotification builds its initial channel and compat notifications with the downloading title, and UpdateApi reports the download-failed message. Keeping one shared constant means the texts cannot drift apart. I am also not adding aliases that keep the old names, because that would leave the unclear names usable and defeat the goal.

The rename reaches beyond this class. The share dialog, the JS share bridge, the copy toasts in the record and recharge fragments, and VideoPlayManager's URL prefix checks all need updating. So do the view-intent actions in the download screens, the pinned-text label and the HTTP cache directory name in the application class. Each of these gets a name matching its meaning, such as SHARE_ITEM_REPORT, MSG_COPIED, HTTP_PREFIX, ACTION_VIEW and HTTP_CACHE_DIR. Other references across the project probably exist and still need a search, or the build breaks.

The values do not change, so behaviour should be identical. The failure codes stay the same: -1 for an empty channel or version and for the missing-file case, the code passed through from a failed request, and -100 for an empty success path. A test should pin down that the notification title moves from downloading to done or failed as before. It should also check that each failure path sends the same message string it sent before. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.